Two branches of the shared CallUiLambda callback live in a separate companion file rather than next to the others. One is kind 3, which completes a still-capture request once the camera pipeline reports back. The other is kind 7, which handles a tap on a custom emoji, along with the constructor that builds it. Please bring both into this file so every kind's dispatch and constructor can be read and checked in one place. Behaviour must stay exactly as it is: capture results, failures and cancellations reach the waiting caller, and emoji taps insert or send the right token.

Today the `invoke` dispatch in CallUiLambda handles some kinds here. A comment says kinds 1, 3, 6, 7 and the emoji grid are in CallUiLambdaRest.kt, and another comment says the constructor for kind 7 is there too. Every branch casts `first` through `fourth` and `arg` by position. A constructor that fills the slots in the wrong order therefore only fails at runtime with a ClassCastException. Keeping a branch and its constructor in different files makes that mismatch easy to miss. I want kinds 3 and 7 here, each with its constructor, and the comment updated so it names only kinds 1, 6 and the emoji grid as living elsewhere.

For kind 7, the constructor takes `onInsert`, `vm`, `onDone` and `customMode` in that parameter order. It has to store them as vm, onInsert, onDone, customMode, because the branch reads `first` as ChatViewModel and `second` as the nullable insert callback. I'll document that order on the constructor. The branch reads `customMode` as `State<Boolean>`, which accepts the MutableState passed in. If custom mode is on and `onInsert` exists, it inserts the token ":ce-" + id + ":". Otherwise it looks up the current conversation and session, sends the token as a "text" message only when both exist, and calls `onDone` either way. That "either way" is the edge case worth keeping: a missing conversation or session must still dismiss the picker.

Kind 3 completes a request started by CaptureRequestRegistrar. Its slots are the owner, the underlying Deferred, the CaptureRequest and the CaptureControl, and `arg` is the error. I'll look up its constructor in the other file before moving it.

Kind 3 has three outcomes. An ImageCaptureException with ERROR_CAMERA_CLOSED is not a failure. The request goes back into `owner.requests` under `owner.lock`, launched on `owner.scope`, so the next ready control picks it up. A CancellationException must cancel the request's result rather than complete it exceptionally, so awaiters see cancellation. I'm importing `java.util.concurrent.CancellationException`. I need to confirm that matches what coroutines throw; on the JVM kotlinx's CancellationException is a typealias for it, so it should. Any other error completes the result exceptionally. On success it calls `deferred.getCompleted()`, which throws if the deferred is still active. That relies on the completion handler only firing after the deferred finishes, which is how invokeOnCompletion behaves, but it is worth a comment. `request.result` is cast to `CompletableDeferred<Any?>`, which is unchecked. I'll keep that cast as it is in the current code.

Elsewhere, CallUiLambdaRest.kt must lose its copies of kinds 3 and 7 and the kind-7 constructor. Otherwise the constructor signatures clash, and kind 3's constructor would end up in a separate file from its branch. Kind 3's constructor probably needs to come over as well. Its call sites should keep compiling unchanged as long as the signatures stay identical.

Tests should pin down the following. For kind 7, custom mode with an insert callback inserts ":ce-wave:" for "wave" and sends nothing. Without custom mode, it sends only when both conversation and session exist, and `onDone` runs every time. For kind 3, a camera-closed error requeues the request and leaves its result incomplete. A cancellation leaves the result cancelled. Another throwable completes it exceptionally with that throwable. Success passes the deferred's value through.